The preloader still depends on the `ImageCallback` interface from the `callback` package. That callback type is being replaced by `ResultCallback`, so the preloader has to move to the new interface. Otherwise it stops compiling and drifts away from the rest of the image-loading callbacks.

Today `ImagePreloader.submitRequest` takes a `create` lambda that receives an `ImageCallback` and returns a Glide `Target`. It builds that callback as a SAM lambda taking a boolean `ok`. The lambda sets `callbackCalled`, removes the target from `activeTargets` if it is known, and calls `request?.onComplete(ok)`. The callback type is being renamed to `ResultCallback` in the `callback` package. My guess is that the name now reflects a success/failure result rather than anything image-specific. So this file needs its import, the parameter type of `create`, and the SAM constructor call switched over.

This should be a pure rename. The lambda body, the synchronous-callback handling with `callbackCalled`, and the `activeTargets` bookkeeping stay exactly as they are. I need to confirm that `ResultCallback` is still a `fun interface` with a single boolean parameter, or the SAM conversion breaks. I also need to check that every caller of `submitRequest`, and the `ImageLoaderProvider` methods they pass, now expect `ResultCallback`. Existing tests covering completion counting and synchronous callbacks should pass without change.